Date edit patterns that use a single 'M' for the month (for example M/D/YYYY) are not parsed. The month field is skipped, so formatted or entered dates lose their month. Any 'M' that does not start "MI" (minutes) should be read as the month, matching the timestamp editor.

In DateEditor's pattern loop, the 'M' case handles only two situations: when the next character is 'I' it calls setMinute, and when the next character is another 'M' it calls setMonth. A lone 'M', whether followed by a separator or ending the pattern, matches neither branch. It falls through to the break without consuming the month, so single-M month patterns silently drop the month. The same defect is in both loops of TimeStampEditor, and I am fixing those together with this one.

The simplest correct rule is that 'M' means minutes only when it is followed by 'I'. In every other case it means month, which covers MM, a lone M, and an M at the end of the pattern. I keep the bounds check ahead of the lookahead so that a trailing M never reads past epd. I am also dropping MM/mm from TimeEditor.timeEpatDetected, because MM marks a date and not a time.

Tests should cover M/D/YYYY, MM/DD/YYYY, a pattern that ends in M, and HH:MI, to confirm that minutes still parse.